The "my team challenges" screen fetches and settles team challenges by user, but team challenges belong to an organization. Listing should be keyed by the team's org code. Recording a result should take the challenge, the acting user, the outcome, the winning team's org code and a title, replacing remark-based fields that no longer fit.

Today IMineTeamChallengeFragmentPresenter lists team challenges with getMineTeamChallenge(userId, page, pageSize). Its setTeamChallengeResult takes userId, challengeId, rivalRemark, challengeResult and systemRemark. Those parameters describe a per-user challenge with free-text remarks. A team result is really about which organization won. The sibling presenters for team listing and team search are moving to org codes (orgCode, acceptChallengerOrgCode, challengerOrgCode), so this interface should match. I'll rename the list parameter to orgCode. I'll reorder the result call to challengeId, userId, result, winnerOrgCode, title and update the javadoc to suit.

Since every parameter stays a String, a call site left in the old order would still compile. So I have to update every implementation and caller by hand. That probably includes the presenter implementation, the fragment, and the request parameters sent to the backend. A test should check that the org code and winnerOrgCode reach the request in the right positions.